The profile editing screen has several problems. Choosing a sex saves the displayed label instead of the code the profile update expects. When the image upload fails, the background wait for the uploaded URL keeps running and using CPU, possibly forever. When the session has expired, the user sees an error message instead of being taken to the login page. Failures to get an upload signature or to read the chosen file either give no feedback or only log a stack trace. Each of these cases should behave predictably and tell the user what went wrong.

The sex picker's `selectedType` callback puts the chosen label in `etSex` and also stores the same label in `gender`. The label is "女" or "男", but the value sent in the profile update should be a code. I'll keep the label in the text field and map it for `gender`: "女" becomes "0", "男" becomes "1", and anything else becomes an empty string so no stray label gets through. I should still check that the code that fills the form from `PersonalBean` stores `gender` in the same coded form.

The upload flow has a background thread that polls `isUpload` and waits for `imageUrl` to be set. Once it is, the thread triggers the update and `loadUserInfo()`, then clears the flag. It has three problems. `isUpload` is a plain boolean even though another thread writes it, so the loop may never see the change; I'll make it `volatile` like `imageUrl`. The loop has no pause, so it spins a core the whole time it waits; a `Thread.sleep(100)` fixes that, and if the thread is interrupted I'll return from the loop. Also, the upload failure callback only hides the dialog and shows a toast, so the flag stays true and the loop never ends. I'll clear `isUpload` in that posted runnable. Because the field starts true and a finished upload clears it, I'll also set it to true just before `mFileUploadManager.upload`, so a second upload starts with a clean state.

In `loadUserInfo`, the "请登录" check runs after the code has already read `pb.data.image` and the other fields. For a logged-out response `data` is probably null, so that read throws first. The catch block then shows `pb.message` and the redirect to `LoginActivity` never happens. I'll move the `code == 0` check right after parsing, before any access to `data`, and return once `MyActivityManager.finishAll()` has been called, so nothing else touches the finished screen.

There are two places that fail without telling the user. When fetching the signature fails before `baseBean` is parsed, nothing is shown; I'll show "获取上传签名失败" in that case. When reading the selected file fails, the catch only prints the stack trace; I'll also show "读取所选文件失败". I'll leave the toasts that already exist as they are.

For testing: choosing each sex should send "0" or "1". A failed upload should clear `isUpload` so the polling thread stops, with no constant CPU use while it waits. A successful upload should still refresh the profile. An expired-session response should open the login screen instead of showing an error toast. A second upload after a failed one should also be tried, to make sure the flag is reset correctly.